The parameters of MaskedFilter.accepts are named flag, text and pos. These names don't say what the values are, so the filter logic is hard to read and review. Give them names that describe what they carry, without changing how the filter behaves.

Right now MaskedFilter.accepts takes (int flag, String text, int pos). The body makes clear that the int is a modifier bit set. It always accepts when bit 0x200 is set. It rejects when any of delegate.requiredModifiers are missing. Otherwise it passes all three values on to delegate.accepts unchanged. Given that, "flag" should be "modifiers". The string is probably a class name, and "pos" is probably a kind code rather than a position, though I'd like to confirm that against the interface declaration and the other implementations. I'll rename them to modifiers, className and kind.

This is a rename only. The override signature, the 0x200 check, the required-modifiers check and the delegation order all stay as they are, so callers don't need to change. Java doesn't bind arguments by parameter name, so nothing else breaks. Existing tests on accept and reject outcomes should keep passing with no edits. If a test is missing, I'd add one that pins down the 0x200 short-circuit and the required-modifiers rejection.